The DH key factory is out of step with the rest of the provider. It is still built from the old crypto configuration object, and it reads the wrapped module key from provider key holders through the old accessor. The other key factories and the signature services now use the shared FIPS context and the renamed holder accessor. The DH factory needs to line up with them so the provider builds and creates it like its siblings, with no change in what it exports.

Right now DhKeyFactory's constructor takes a CryptoConfig and passes it to AbstractKeyFactory with "DH" and no module. In engineGetKeySpec, the X942DHPublicKeySpec and X942DHPrivateKeySpec branches unwrap NativePublicKeyHolder and NativePrivateKeyHolder through getKey(). The holders now expose the module key as getNativeKey(): the new SignatureEngine already calls it in toModuleKey. DsaKeyFactory and EcKeyFactory now take a FipsContext. Since the base class is shared, the DH factory should probably follow, and the old names will likely stop resolving. I could add an overload that still accepts the old config type. But every sibling is switching outright, so a second path would only leave two ways to configure one factory. I'm keeping the parameter name cryptoConfig, as DsaKeyFactory and EcKeyFactory do, so the constructor body stays as it is.

The change is a mechanical rename. The casts to DHPublicKey and DHPrivateKey stay, and so do the checks that the params are DHParams with a non-null Q, so exporting an X9.42 spec behaves the same. Whoever registers or constructs DhKeyFactory has to pass the context instead, and I still need to look for those call sites. A test should build the factory from a context and turn a provider-held DH key with Q into an X942DHPublicKeySpec and an X942DHPrivateKeySpec. It should also check that a key built from a plain DHPublicKeySpec, which has no Q, is still refused.